The periodic update check disables the plugin and prints the "please update" notice straight from the background check, off the main server thread. The server API is not thread-safe there, so the disable should happen safely on the main thread. The version-file reader should also always be closed, even when reading fails.

The repeating task fires every 300 * 20 ticks and compares getDescription().getVersion() with checkVersion(). It probably runs asynchronously, since it does a network fetch, and on a mismatch it calls disablePlugin(instance) and sendMessage right there, touching the plugin manager off the main thread. I keep the network call where it is and hand only the disable and the console message to scheduleSyncDelayedTask with a BukkitRunnable. Moving the whole check onto the main thread would stall ticks on the HTTP request. With no delay given, the disable lands on a following main-thread tick, one tick after detection rather than in the same tick.

In checkVersion the BufferedReader is closed by hand only after readLine succeeds, so an exception leaks the stream. A try-with-resources block closes it on every path, and the catch still reports the error. The tests need to pin down the timing: tick 6000 prints nothing and the command still works, and the notice plus "Unknown command" appear only at tick 6001. That holds for the notice in both the mismatch case and the unreachable-server case, though in the unreachable case tick 6000 already prints the connection error.